The download task never closes the HTTP input stream or the file output stream, and never disconnects the connection, either after a successful download or when an IOException is thrown partway. That leaks file handles and sockets on repeated downloads, so every resource must be released on all paths.

Right now doInBackground opens inputStream from httpConn.getInputStream() and outStream as a FileOutputStream on filePath. It copies through a BUFFER_SIZE buffer and returns new File(filePath). Neither stream is closed before that return, and an IOException thrown while reading or writing jumps straight to the outer catch. So the handles stay open until garbage collection, and httpConn is never disconnected. I'll declare both streams as null before a try and do the cleanup in a finally. That way the success return and the exception path both release everything, and the existing catch still turns failures into a null result.

I could use try-with-resources, but that probably needs a newer Android API level than this code targets. It also wouldn't cover httpConn.disconnect(). So I'm nesting finally blocks instead. Output is closed first so the file is flushed, then input, then disconnect runs even if a close throws. The null checks cover the case where getInputStream or the FileOutputStream constructor fails. A test should check that on a mid-stream failure the file handle is released and the connection is disconnected, and that a successful download still returns the complete file.